Three classes each have a string-resource helper named SetString: the settings screen SetAll, the Suggestion screen and the Update alarm helper. The name reads like a setter, but the method returns the text of a resource ID. It also uses an uppercase first letter, which breaks Java method naming. Each copy should get a name that says it returns a string, and the same name should be used in all three classes.

Today SetString(int id) creates a throwaway TextView, sets the resource id on it, and returns the text as a String. In SetAll it builds the delay label in Text(), which joins the Delay and Minute strings around the stored "delay" value (default 5). It also supplies the "Change" toast shown after a successful editor.commit() for the checkBox cases. Nothing is set anywhere, so the name misleads readers. I am renaming it to stringOf, which reads as "the string of this id" and follows lowerCamelCase. The body and behaviour stay the same. I am not changing the TextView approach, although getString(id) would be simpler, because that would be a change in behaviour on top of a rename.

The same helper is copied into Suggestion and Update, and each copy has its own callers. Suggestion uses it for the head and thank-you text. Update uses it for the next-alarm message built from NextAlarm, At and MinAfter, and its copy takes cxt instead of this. I rename all three copies together so the codebase keeps one name. I still need to search the project for any other SetString callers, because any I miss will stop compiling. There is no runtime logic to test. A successful build, plus a quick check that the delay label and toasts still show the right text, is enough.